The face registration screen drives the front camera on its own, separately from the other face screens. That means its preview and frames do not come through the same camera path, and it has its own copy of opening, orienting and releasing logic. It should use the same camera path as the other face screens, so that the picture and the frame handed over on "register" come from the same source everywhere. The face jobs can then be tested end to end with supplied frames. Pausing and returning to the screen must still reopen the camera cleanly.

Today RegisterFaceActivity implements both TextureView.SurfaceTextureListener and Camera.PreviewCallback. When the texture becomes available, it searches the cameras for the front-facing one, opens it, and sets display orientation 90. It attaches the texture, records the camera's default previewSize and starts the preview. It releases the camera when the surface is destroyed and in onPause. In onResume it reopens the camera only if none is open and the texture is still available. onPreviewFrame waits until registerState is REGISTER_READY and then hands that frame to FaceUtil, which turns it by 270 degrees.

The trouble is that this is a second, private camera path. RegisterAndRecognizeActivity already uses a CameraHelper with a CameraListener, now under com.qualetro.home.face.util.camera. That helper opens the camera, picks a preview size, draws the preview on the given view and passes every frame to the listener as NV21 data at the camera's preview size. The helper's frames come from CameraFeed. The register screen skips all of this, so it gets no frames from that source, and the face jobs cannot be driven through it the way the recognize screen can.

I am moving the screen onto CameraHelper rather than patching the TextureView code to read from the same feed, because the helper already owns the display, sizing and frame delivery. Keeping a hand-written Camera.open path next to it would leave two sets of orientation and sizing rules. The activity becomes a CameraListener. onResume builds the helper with the texture view, its current size, the display rotation, the front camera id and mirroring on, then calls init and start. onPause releases the helper and drops it, so every resume builds a new one. The surface callbacks, the surfaceTextureListener assignment and the front-camera search loop all go away. The registration logic moves unchanged from onPreviewFrame into onPreview.

previewSize has to be read in onCameraOpened and not before. The helper may call setPreviewSize with its own best size before it reports the camera as opened, so reading the parameters at that point gives the size the frames really have. FaceUtil needs that size to interpret the NV21 bytes. If opening fails, the helper clears its camera and calls onCameraError. There I keep the old log line and the "无法打开摄像头" toast, so the user sees the same message as before. onCameraClosed needs no work.

There are edge cases to watch. The id passed to specificCameraId is Camera.CameraInfo.CAMERA_FACING_FRONT, and init falls back to camera 0 when the id is not below the number of cameras. A phone with one camera therefore still opens something. The view's width and height are read in onResume, and on the first resume the layout may not have happened yet. That is worth checking against how the helper uses previewViewSize. The orientation now comes from the display rotation inside the helper, not from the fixed 90 degrees. The 270-degree turn in FaceUtil still assumes portrait front-camera frames, so I keep the comment about it. The background coroutine that saves the frame and returns to the main thread stays as it is. Which thread onPreview runs on is the helper's business, and the state checks do not depend on it.

A test should open the register screen from the face list, with camera permission granted, and feed frames through CameraFeed. Before the register button is tapped, nothing should happen. After the tap, the next frame should be saved and the app should go on to AddFaceActivity, or show the "再次注册" toast when no face is found. A pause and resume should reopen the camera, and the next registration should still work.